The project no longer builds against its current dependencies. Classes that use dependency injection import KoinComponent and inject from a package that the newer Koin release no longer provides. Code that shows toasts or reads strings goes through a ResourceIds holder rather than the generated R class, and some string resources are reached through a StyleIds nested holder. We want every affected class, including the billing module, to compile again and to show and read the same strings as before.

In the billing module, BillingModule implements KoinComponent and uses inject, both imported from org.koin.core. That works only with older Koin releases. The newer API puts them under org.koin.core.component, so these imports no longer resolve. Both onBillingServiceDisconnected callbacks, on the first connection and on the reconnect path, show a toast from ResourceIds.string.Success_BillingResponse before they call scheduleReconnect. Three of the other classes that change in this same update use R.string in place of ResourceIds.StyleIds, and all of them also move to the new Koin package, so ResourceIds is probably going away. I'll point the billing module at R.string.Success_BillingResponse and change its two Koin imports to match. I'm not adding an alias or a compatibility shim, because the shared change moves every file to the same direct references.

Keeping a ResourceIds wrapper alive would only hide the mismatch. In other files it groups string resources under StyleIds, which is misleading. The reconnect flow stays as it is. Both callbacks still log, show the toast and schedule a reconnect. Showing a string called Success on a disconnect is odd, but changing that message is a separate question. I still need to search the project for any remaining ResourceIds or org.koin.core.KoinComponent imports in files outside this change. The main check is a clean compile. A small test should confirm that a disconnect still shows the toast and still schedules a reconnect.